The pager presenter decides whether a board is a social board in five places: read-only status, comment editing, restoring comments, deleting comments, and the host-suspended check. Each of these calls a social-binder check in the general API helper instead of the board utility that other code probably uses for the same question. If the two checks can disagree, social boards act inconsistently: commenting may be allowed or blocked wrongly, or suspension may not be detected. All five decisions should use the same board-level check.

Today `PagerPresenter` calls `ApiHelper.isSocialBinder(binder)` in five places. In `isReadOnly` it returns false early. In the comment-editing path it also returns false, after the `ApiHelper.canEdit` guard. In `restoreComment` and `deleteComment` it returns immediately. In the suspension check it starts the loop that returns true when the user is not host and the members include a host. I want all five to use `BinderUtil2.isSocialBoard(binder)`. I assume that is the board-level definition the rest of the app relies on, so the presenter can't drift from it. I still need to confirm the two checks actually differ, or at least which one is authoritative.

I'm swapping the predicate only, not changing the structure. The early returns, the `canEdit` guard order, the `socialSuspended` short-circuit and the host-membership loop all stay as they are. `ApiHelper` is still imported because `canEdit` and probably other calls still use it, so I only add the `BinderUtil2` import. I could fix `ApiHelper.isSocialBinder` itself instead, but other callers may depend on its current meaning, so I'm changing the callers here. Other presenters may have the same pattern and are worth a look. The `BinderFileView` interface is gaining new callbacks at the same time, but this file doesn't need to call them for this fix.

Tests should cover the edges. For a board that `isSocialBoard` treats as social, `isReadOnly` should return false whatever the `Show_Share` tag says, and restore and delete should do nothing. A non-host member of a social board that has a host member should be reported as suspended. Where the two predicates disagree, the new behaviour should follow `isSocialBoard`.